A WML variable written without parentheses at the very end of a text node, like "Hi $user", comes out in the WBXML as literal text with the "$" included, so it is never substituted. It should encode exactly like "Hi $(user)". A lone "$" at the end should stay literal text.

In the text-handling part of WbxmlContentHandler, when scanning a "$name" reference finds no terminating character before the text runs out (found stays false), the whole remainder, dollar sign included, is written as an INLINE_STRING … END_OF_STRING. That is why "Hi $user" differs from "Hi $(user)": the name is valid, but it happens to reach the end of the string. The cause is treating "no terminator" as "not a variable" when the end of the text is itself a terminator.

The code already has writeVariable for variables that are properly delimited, so I call it with the name, data.substring(1), and break out of the loop, rather than building a separate path. The edge case is data holding only "$"; the data.length() > 1 check keeps that as literal text, and I update the comment to say so. The test should assert that the bare form at the end of the text encodes byte for byte the same as the parenthesised form.